RoutingActivity imports two types under aliases, so they appear under names different from their real ones: ViewModelComponentBuilder as ViewModelDependencies and MainComponent as ActivityComponentImpl. This makes the view-model factory code hard to follow and hard to search. The code should use the types' real names, and behaviour should not change.

In RoutingActivity, the default view-model factory override does several things. It fetches the activity entry point through EntryPoints.get and casts the result to app.di2.MainComponent. It reads viewModelKeys, featureModule and appModule from it. It builds an app.builders.ViewModelComponentBuilder from the singleton and activity-retained pieces and hands that to HiltViewModelFactory. Both types are reached only through `as` aliases, ActivityComponentImpl and ViewModelDependencies. Those names look like Hilt-internal types, which probably confuses anyone tracing the real classes. The local variable viewModelDependencies also echoes the alias.

I want to drop the aliases and import MainComponent and ViewModelComponentBuilder directly. Then the cast and the constructor call can use the real names. I keep the local variable name because it still describes the role of the value. Renaming the types themselves would be the other option. That touches more code for no gain, since the aliases were only local to this file. Other files in the change probably need the same cleanup, and that still needs a look. I should also check that neither real name clashes with another import here. Behaviour is identical, so a passing compile plus the existing view-model creation path in RoutingActivity is enough to confirm it.